The test suite's view and server helpers are scattered and duplicated. The draw test borrows its "find the view showing this text" helper from the packet test by static import, and it reads the draw records by calling the stub shop server's hook directly. Other tests keep their own private copies of similar lookups. One test class should not depend on another for plumbing. Every screen test should find text, read a server table and wait for toasts the same way, from the shared test base. The draw test should keep checking exactly what it checks today.

DrawTest checks the lucky draw in RoundGameActivity. It waits for texts such as "还有1次机会" and the winners line. It clicks the draw button and reads the draw_records table to find the member's new record. It compares the record's prize with the result dialog, then looks for the prize in MyPrizeActivity. It finds texts through `text(root, String)`, which it imports statically from PacketTest. It gets the table as JSON through `ShopServer.hook("table", "name", "draw_records")`. So the test depends on another test class and on the exact shape of the hook call. PointsTest and ShopTest carry their own private variants of the same ideas, such as a `text(Activity, int)` and a row lookup built on the hook.

I'm gathering these helpers into ShopTestBase, which every screen test already extends. The base will hold a recursive `find` over a predicate and `withText`, which returns the shown TextView whose content equals the string exactly. It will also hold `text(View|Activity, int)` for reading a view's text by id, plus tab switching, toasts and, probably, a `table(name)` wrapper over the hook. I considered moving PacketTest's `text(View, String)` into the base under its old name. I'm renaming it instead because the base also gets `text(View, int)`. Two overloads of the same name, one returning a view and one returning a string, would be easy to misread at call sites like `text(root, "...") != null`. Calling the lookup `withText` also makes it plain that it returns the view, not its text.

In DrawTest the change is mechanical. The calls become `withText(...)`, and the records come from `table("draw_records")`. The PacketTest and ShopServer imports go away. One thing I still need to check is that PacketTest's old helper had the same meaning: shown views only, and an exact match rather than a substring. If it didn't, the waits for "还有0次机会" and the prize text could pass or fail differently. I also need to check whether PacketTest itself moves to the shared helper, or keeps its own copy for now.

The assertions stay as they are, so the test should still pin the same behaviour. There is one chance before the draw and none after it, with the button disabled. The newest draw_records row belongs to member 1. The dialog title shows the prize, or the no-prize string when the type is "3". The prize appears in my prizes. The newcomer lisi has no chance and an empty prize list. Running the whole suite should confirm that the shared helpers behave like the private ones they replace.